The product details screen has several display problems. When a discount comes back as a whole number such as "12", the badge is never filled in. A recycled or reused view can then show another product's percentage. The MRP is hidden whenever its text merely contains the price text, not only when the two are equal. The similar-products list is set up based on whether there are product images instead of whether there are similar products. The testimonial carousel's auto-swipe timer keeps running after the screen closes, and a new one starts each time another product loads. The screen should show correct values and keep at most one running carousel timer.

In the details response handling, discount_percent only reaches tvDiscount when it contains a dot, and the part before the dot is used. A value like "12" leaves tvDiscount with whatever it held before. In a recycled row or a reloaded product, that is some other product's figure. The fix is to keep the truncation for decimal values and otherwise show the raw string with "%". The list adapter has the same branch and needs the same else. The later check that hides the badge only for the exact string "0" stays as it is.

The MRP check uses mrp.contains(price). Prices like "500" against an MRP of "5000" would hide the struck-through MRP even though the prices differ. Exact string equality is what the comment intends, so I'll switch to equals in both this screen and the list adapter. Comparing numerically would treat "5000" and "5000.00" as the same, but the values are handled as raw strings everywhere else, so equals fits. The similar-products adapter is currently guarded by mArrProductImage.size(), which is probably a copy-paste slip. It should check mArrSimilerProduct, so an empty similar list doesn't get an adapter and a product with no images still gets its similar list.

For the carousel, init() creates a local Timer every time it runs and never cancels it. Each product load adds another "Timer-" thread, and those threads outlive the activity and keep posting setCurrentItem to a dead pager. I'll keep the timer in a field, cancel any previous one before scheduling a new one, and cancel it in onDestroy. Cancelling in onPause would stop the auto-swipe on every trip to the background and need a restart in onResume. That is more work than the leak calls for, so destroy is the boundary I want. mPager being static is a separate concern I'm not touching here.

Tests should bind a row for a product with a "5.00" discount and then rebind the same view holder with a product whose discount is "12". The view should read "12%" for both the similar adapter and the list adapter. Another test should count Timer threads across building the screen, loading a second product, and destroying the screen. It should expect exactly one extra thread while the screen is alive and none after it is destroyed.